In the spreadsheet editing screen, the scrawl toolbar's undo ("repeal") button is held in a field with the generic name mLinearLayout. Its sibling, the redo button, already has a descriptive name (mLinearLayoutRepeat). Anyone reading the focus-navigation and visibility code has to look up which layout mLinearLayout means, and it is easy to confuse with other layouts. Please give the undo button's field a name that matches its role and its resource id, cer_linearLayout_repeal. The toolbar should behave exactly as it does now: same click handling, focus order and show/hide logic.

Today the activity declares a LinearLayout field called mLinearLayout next to mScrawlPenMode, mScrawlBrushMode, mScrawlColour and mScrawlTransparency. In setup it is bound through MResource.getIdByName to the id cer_linearLayout_repeal and given a drawClick listener. Right after that, mLinearLayoutRepeat is bound to cer_linearLayout_repeat. So mLinearLayout is the undo control. Its name tells the reader nothing, while its partner carries the action in its name.

That is the whole problem: the name does not say what the field holds. The field is used in several places. It is made focusable alongside the other toolbar buttons. It is set GONE when leaving draw mode and VISIBLE when entering it. It is wired into D-pad focus chains, with left pointing at cer_scrawl_brush or cer_scrawl_pen and right at cer_linearLayout_repeat. In each of these spots, a reader has to remember that the bare mLinearLayout means the repeal button. That is why I want the name to match its resource id.

I'll rename it mLinearLayoutRepeal. This mirrors mLinearLayoutRepeat and the id suffix, so the pair reads symmetrically in the focus code. I considered a name like mLinearLayoutUndo, but the project consistently says "repeal" in its ids and in tRepealNum, so I'll keep that vocabulary.

The rename has to reach every reference in this file:
- the declaration,
- the findViewById assignment and setOnClickListener,
- the setFocusable(true) block,
- the two visibility toggles,
- the setNextFocusLeftId/RightId calls in the key-handling branch,
- the setNextFocusLeftId calls inside the pen and brush click branches.

The resource id strings stay the same, since layouts and other focus links refer to cer_linearLayout_repeal by id, not by field name. The drawClick handler probably dispatches on that view id too, so it needs no change. The field is private, so nothing outside the class can reference it. I still need a full-project search for the old identifier to confirm nothing else uses the generic name, and that no other field is also called mLinearLayout and could be mixed up during the rename.

The edge case is a missed reference. The old name would then fail to compile, which is easy to notice. A worse miss would be binding a different layout under the new name. I'll check that the new field is assigned only from cer_linearLayout_repeal.

No behaviour changes, so a test should pin the existing behaviour:
- entering draw mode shows both the repeal and repeat buttons;
- leaving draw mode hides them;
- the repeal button is focusable;
- after choosing the pen, left focus from repeal goes to cer_scrawl_brush;
- after choosing the brush, it goes to cer_scrawl_pen;
- right focus from repeal goes to cer_linearLayout_repeat, as it does now.

A clean build plus a manual D-pad pass over the scrawl toolbar would also confirm it.